The shared-preferences store for unit settings is opened separately in two places. The unit systems save their units there, and the Localizer keeps the chosen system's id there. If one side changes, they silently drift apart. Both should always use the same store, defined once.

Today the Localizer has its own private prefs() that opens the "units" shared preferences through AppContext. It uses this when setCurrent stores the chosen id and when init restores it. UnitSystem opens the same store separately with a private PREFS constant: activate() does it null-safely and save() does not. The two rely on the same literal name only by coincidence. I'll make UnitSystem's companion the single owner of that lookup as a prefs() helper. I'll widen the companion from private to internal so the Localizer can call it, and drop the Localizer's copy along with its Context and AppContext imports. Keeping a shared constant in each place instead would still leave two ways of opening the store.

activate() keeps returning early when there is no context. save() uses prefs()!!, so it probably still fails when the context is missing, as it likely did before. init still runs registerSystems() before it reads "current". A test should set a current system, save its units, and then confirm that reloading restores both the id and the units from the one store.